On the teen mode "verify old password" screen, the soft keyboard is handled backwards. It opens again after the user finishes typing the password, and it gets closed just after the screen opens. The keyboard should come up automatically when the screen appears and go away once the password entry is complete, so the user can type at once and then reach the controls.

In TeenModeChangePasswordVerifyOldActivity, setupViews ends by posting SoftKeyboard.hide on passwordInput with a 300 ms delay. So the keyboard is dismissed right after the screen settles, which is the point where the user needs it. The completion callback does the opposite. It stores the value in inputPassword and then calls SoftKeyboard.show, so the keyboard pops back up over the title that triggers the comparison. The two calls are simply swapped. I'll exchange them: show in the delayed post and hide in the completion callback. The stored-password logic and the title click comparison stay untouched. I'm keeping the 300 ms post rather than calling show directly, because the view probably isn't ready to take focus during setupViews.

The same inversion exists in TeenModeChangePasswordActivity and in PasswordVerifyActivity. PasswordVerifyActivity uses a view post instead of a delay. I'm fixing those too so the flow behaves the same on every screen, and updating the comment that describes the posted call. Other screens may share the pattern and still need a look. A UI test should check that the keyboard is visible shortly after launch and hidden once the full password has been typed. It should also check that the title click still receives inputPassword.